The series details screen cannot fill its actions row. SeriesActionsEpoxyModel has no chainable setters for the selected item, the listener, the episode edges or the channel id. The screen's controller needs these to build and update that row the way it builds the other series detail rows.

Today SeriesActionsEpoxyModel only gives the layout through B() plus the generated equality and description code. It inherits fields such as selectedItem, dataSource, rawItems and detailsId from SeriesDetailsActionsModel, but nothing lets a caller set them fluently. The sibling models (cast, metadata, header, episodes row) are getting the same kind of setters, so this model should match them. Each setter calls I() before it assigns the field, so the model still cannot be changed once it has been added to a controller, and then returns this for chaining.

The public names describe what callers mean, not the inherited storage. listener goes into dataSource, episodes into rawItems, and channelId into detailsId. I keep those short doc comments so the mapping is clear. I use the same types as the siblings: ItemDelegate, PlayerControlsView, and the List of EpisodeContentFolderItems.Edge. I still need to check that equals and hashCode in this model compare these fields, so that a changed value rebinds the row. A test should build the model through the setters and check each field. It should also check that calling a setter after the model is added to a controller fails in I().